The lazily built column-name and key-path lists in the transaction-type statistic night channel can be seen half-filled. A thread that asks for them while another thread is still building them may get an empty or partly filled list, and the parser then reads the wrong columns or key. Callers should only ever receive the complete list, with all entries in their fixed order.

Both getters use a check, lock, check-again pattern, and the comment about checking again under the lock suggests an earlier check outside the lock. Inside the lock, _columnNames_Impl is assigned a fresh empty ArrayList before its four entries are added, and _keyNamePath_Impl is assigned before "CommKey" is added. So the field is non-null while the list is still empty. A caller on the unlocked path can see that non-null field, skip the lock, and return the list as it is. The parser relies on the order matching row indices 0 to 3, so a partial list leads to wrong lookups.

I will build each list in a local variable, fill it, and only then assign it to the field. That way the field is either null or points to a finished list. Wrapping the whole getter in the lock would also work, but it would add locking to every read, which the existing early return is probably there to avoid. I still need to check whether the fields are declared volatile, since that is what makes a one-time assignment reliably visible to other threads. Entry values and order stay unchanged. A test should call both getters from many threads at once and check that every result has the full contents in the right order.